On the groupon detail screen, the "details" area (its layout, icon and text) and the pre-sale booking button are wired to listener classes with unusual dollar-sign names that the fragment does not define itself. It is unclear whether they resolve cleanly, and the fragment's behaviour is hard to follow or change. Tapping details should open the product's detail page in the in-app web view, titled with the product name. Tapping book should open the booking screen with the product's data. Both taps should still record their analytics events, and the handlers should live with the fragment.

Today onCreateView-style setup in GrouponDetailFragment makes detailLayout, detailIcon and detailText clickable and gives each one a new GrouponDetailFragment$ShowDetails(this). bookOrderButton gets a GrouponDetailFragment$BookOrder(this). The consult button already uses a properly named GrouponConsultClickListener, attached in onResume with the product id. The dollar-sign names are unusual for hand-written Java, and where those classes live and whether they build reliably is unclear. The simplest way to make the screen readable and self-contained is to give the fragment its own handlers under ordinary names.

I'll define two public static nested classes, BookOrder and ShowDetails, each implementing View.OnClickListener and holding the fragment as a final field. I considered anonymous inner classes or a single listener that switches on the view id. The existing call sites already construct one object per view and pass `this`, and GrouponConsultClickListener follows the same shape. Static classes with an explicit fragment reference keep that convention and also avoid capturing the fragment implicitly. The three detail views each still get their own instance, so a tap on any of them opens the page.

BookOrder logs the "D009" event through M.e, then starts BookOrderActivity. The booking screen probably reads its input from a nested Bundle under the extra key "bundle", so I put the fields there rather than at the top level. The fields are "from" set to "from_group_holiday" (the ticket flow uses "from_group_ticket"), productId, branchId, productType, and branchName. branchName is filled from grouponInfo.productName, since the groupon model has no separate branch name field to use here. I still need to check that BookOrderActivity actually reads these keys this way.

ShowDetails logs "D007", then starts WebViewIndexActivity, so that import has to be added. It builds a Bundle with "title" set to the product name and "url" set to a fixed base address plus grouponInfo.moreDetailUrl. It then calls intent.putExtras, so those two keys sit at the top of the intent and are not nested. The two handlers deliberately use different extra shapes, so mixing them up would break one screen silently. I'll note the difference in comments.

On edge cases, both handlers read fragment.grouponInfo when the tap happens. If a tap arrives before the groupon data has loaded, that field may still be null. I should check how grouponInfo is populated relative to when the views become tappable. A null moreDetailUrl produces an address ending in "null". That deserves its own follow-up rather than being folded silently into this wiring work. getActivity() can also be null if the fragment is detached, though a click on its own view makes that unlikely.

Other files probably change alongside this, for example wherever the old dollar-named classes are defined, and I need to make sure nothing else still refers to them. A test should tap each of the three detail views and assert that the started intent targets WebViewIndexActivity with top-level "title" and "url" extras built from the product. It should tap the book button and assert that BookOrderActivity is targeted with a "bundle" extra holding the five keys and their expected values. The analytics calls with D007 and D009 can be checked through a test hook on M if one exists.